After a rotation or a process restore, the delete-account dialog on the account settings screen, and probably any dialog built on the shared custom dialog base, cannot be rebuilt by the fragment manager. It has lost the caller's data and handlers. It should close cleanly rather than fail.

CustomDialog is an assisted-injected DialogFragment whose constructor takes the CustomDialogData, a GetAlertDialogBuilder and a BindCustomDialogData, and none of them are optional. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor. This dialog has none, so restoring it fails. Even if it could be built, the data and the click handlers came from the caller and are not in the saved state. I could serialize the data into arguments, but the handlers are lambdas and cannot be saved. So I only want a restored dialog to go away.

I'll give every constructor parameter a default: null for data and bindData, and a freshly built GetAlertDialogBuilder. Kotlin then generates a no-arg constructor. In onCreate, when data is null, I set showsDialog to false and call dismiss(), so onCreateDialog never runs for such an instance. There I check that data and bindData are non-null to keep the non-null contract. A Robolectric test should open the account screen, tap acc_delete_button, save state, rebuild the activity with that state, and assert that no DialogFragment remains.